When the album browse screen is opened without an artist, choosing Play, Play next or Add to queue from the artist popup menu should quietly do nothing and leave the queue empty. Today those choices run with a missing artist id. The Play item is known to need a non-null id, so it can crash the screen.

In the popup's onMenuItemClick, artistId is nullable. The play_next and add_to_queue branches pass it straight to IdUtils.getArtistSongIds and act only if the returned array is non-null. The play branch calls playArtistSongs(artistId, 0). The existing comment says the id is unboxed on that path, so a null id probably throws there. Whether getArtistSongIds copes with a null id is worth a look. Either way, I would rather not call it at all without an artist. The existing rule that a null id array means nothing is queued or played already gives the right result, so for the two queue items I can yield null when artistId is null and keep their bodies as they are. For play I guard the call with a null check, which matches how the play button behaves without an artist id.

I am not changing the happy path. With an artist id, all three items run as before. I will update the comments so they state the no-artist case. A test should start the activity with an empty Intent, open the popup on the first row, choose each of "Play", "Play next" and "Add to queue", and then assert that the service queue length is 0.